The hot lists and the Mi feed lose track of their rows. When a tab's view is rebuilt, already loaded videos are listed twice. A tap on a row during pull-to-refresh can hit a list that is already empty. A load-more page that comes back empty replaces the loaded rows with the "no hot data" state. After the main screen or the Mi screen is recreated, as on rotation, old and new tab fragments can both be visible. I want each list to keep exactly the rows it shows, and each recreated screen to show one fresh tab. Tests should cover all of this.

Right now HotFragment, MiHotFragment and MiHomeFragment each seed their adapter when the view is built. They call addData with whatever the view model already holds. Their observers then append every emission, and a LiveData observer re-attached to a new view gets the current value once more. So a detach and attach doubles the list. I want the view to start empty with setList(null) and let the observer's first delivery bring the rows back. Then a rebuilt view holds the same count as before.

The refresh path has two problems. onRefresh first sets the view model value to an empty list. The observer appends nothing and, because it checks the incoming batch, calls showEmpty. Then adapter.data.clear() empties the backing list without telling the RecyclerView, so a row that is still drawn can be tapped against an empty list. I'll switch to setList(null) so the adapter is notified. I'll also make the observers test the adapter's own data instead of the batch. The empty emission then arrives while old rows are still held and keeps the content shown. The same check fixes the empty load-more page: rows already loaded stay, and the empty state appears only when nothing is held at all.

For recreation, the shared instances (HotFragment.sharedInstance, HomeFragment, MiHomeFragment and MiHotFragment instance) outlive their activity. On recreate, the fragment manager restores the old fragments into the container, and the tab code may show a leftover singleton alongside them. Each fragment should clear its static field in onDestroy, guarded by an identity check so a newer instance isn't wiped. MiMainActivity should replace the container with fragments[0] before selecting the home tab, which drops the restored copies. I could instead look restored fragments up by tag and reuse them. But the tab code is built around the instances it holds, and discarding the copies is simpler. MainActivity probably needs the same treatment, or already behaves. That still needs a look, and the test will tell.

In the test class, the existing home() helper resets only the HomeFragment and HotFragment fields. I'll pull that reset into a freshTabs helper that also nulls the Mi fragment fields. home() and the new recreation test can then share it, since earlier tests leave screens open.

The first new test hosts HotFragment, MiHotFragment and MiHomeFragment in a plain AppCompatActivity. It records each adapter's data list and size, then detaches and attaches them all and checks the sizes are unchanged. For the two hot lists it fires the SmartRefreshLayout's refresh listener, reached by reflection through mRefreshListener, then clicks item_praise_count on the row still shown, which must not crash. Next it blocks authors "1", "2" and "3" through users.submitFeedback so later pages come back empty. It triggers autoLoadMore and asserts the held count stays the same and "啊哦,暂无热点数据哦~" is not shown.

The second test runs MainActivity and then MiMainActivity. For each, it taps main_bottom_hot_tv, notes the visible fragments, recreates the screen, taps again, and asserts exactly one fragment is visible and that it is not one of the earlier ones. It includes the class name in the assertion messages so a failure shows which screen is at fault.